The settings row composables use cryptic local names such as `v` and `x`, or shadow the `open` parameter with a local of the same name. That makes them hard to read and review. The locals should say what they hold: the displayed status and the click handler. Behaviour must stay exactly the same.

In UncachedRow the computed "On"/"Off" text sits in `v`, and the remembered toggle lambda sits in `x`. Both are passed straight to SettingRow. The sibling rows follow the same pattern. QualityRow and SortRow use `v` and `x`. The size and subtitle rows declare a local `open` that shadows the `open` parameter it calls inside, which is easy to misread. I'm renaming the value to `status` and the handler to `onClick` everywhere. In the shadowing rows only the handler becomes `onClick`, since their value is already called `label`. Using `onClick` for every row keeps them consistent and makes clear the lambda is a click handler. A longer, row-specific name like `toggleHideUncached` would break that uniformity.

This is purely a rename. The remember keys (prefs, plus q, open, caps/opts and cur where present) stay as they are. So do the lambda bodies, which read the current flag at click time, and the SettingRow arguments. The other settings rows not covered here probably need the same sweep. No new test is needed. Existing tests should still show that repeated clicks keep alternating and that the status text tracks the pref.